The activity-launching helper is inconsistent. Launches that pass extras all reuse one overloaded startActivity, while other screens call openActivity, openActivityWithExtra or gotoActivity. Navigation should follow one naming scheme so the kind of launch can be seen at the call site, and the extras the target reads are clear.

In this activity, two launches go through the overloaded mHelper.startActivity. merchantSubCategoryLlOnClick passes a single tag to ServiceSubCategoryChooseActivity, and the available-time handler passes time and date to EditAvailableTimeActivity. Other screens use openActivity, gotoActivity and an int overload for NetImgChooseActivity. With this many names and overloads, a reader can't tell at a glance how many extras are being sent. The helper is being moved to explicit names: startActivity for no extras, startActivityWithParam for one, startActivityWithParams for two, startActivityWithThreeParams for three, and startActivityWithInt for an int. The receiving side reads them with getParam1 and getParam2.

Here I only switch the two calls to the one-param and two-param forms. The argument order stays the same, so the tag, time and date arrive in the same slots. The sub-category result still comes back through onEvent with code 3, which is unaffected. I still need to check that EditAvailableTimeActivity and ServiceSubCategoryChooseActivity read the matching getParam accessors, and that no old-name callers remain anywhere else.